The comparison mapper builds ManyAccountsWeaponModel with argument names like firstSchedule, secondSchedule and heroImage. These do not describe what each chart holds, and they should line up with the model's descriptive parameter names so the screen builds and reads clearly.

The mapper fills several ManyPlayerSchedule lists, one entry per account, and hands them to ManyAccountsWeaponModel under ordinal names. Only killsSchedule is plainly tied to a stat, since it collects kills. The model's parameters are probably now named matches, wins, winRate, kd, assists, kills, image and name. Other mappers are getting the same treatment (PickBansMapper, FilterMatchesMapper, MatchRecordsMapper), so I only rename the keywords at the call site. The local variables and their logic stay as they are.

Because these are named arguments, order does not matter, but which list goes to which name does. thirdSchedule goes to winRate, fifthSchedule to kd, and fourthSchedule to assists. That pairing needs a check against how each list is built above, so the charts don't get swapped labels. The image still falls back to "" when fullVerticalPortraitUrl is null. A test should build the model from known stats and check that each field holds the matching per-account values, including the 0.0 default when stats are missing.